The crop screen does not build against the Glide API the project uses. Both the preview load and the final crop call builder methods and a cache constant whose names are unclear and are not part of that API. The matching load listener has the same problem. The screen should show the picked image, tell the activity when loading ends (whether it succeeded or failed), and crop from a fresh read of the file each time, not from a cached copy. Separately, the screen's layout and helper code need to reach the crop view, the scale and the camera setting.

FCrop does two things with Glide. It loads filePath into vCrop with ImageLoadListener attached, and it loads the file again through CropTransformation to produce the ImageFile. Both chains use DiskCacheStrategy.a and U(); the preview adds h0() and the crop adds X() and n0(). None of these match the public Glide request builder, so I'll write them as the calls the code clearly intends. That means diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) for loading, listener(...) for the preview, transform(...) for the crop, and submit() for the blocking FutureTarget that target.get() reads.

I'm turning off both caches on purpose. The file at filePath can probably be rewritten in place, for example by a new camera shot, and a cached bitmap would then show or crop an old image. The clear(vCrop) before the preview load stays as it is, so an earlier request can't land on the view. ImageLoadListener has to switch to the real onLoadFailed and onResourceReady signatures. Both must return false, otherwise Glide treats the event as handled and never sets the bitmap on vCrop. The crop path calls target.get() inside Single.create, which blocks, so the subscriber still needs a look to make sure it runs off the main thread.

Other code needs some FCrop members. I'll make scale and isCameraEnabled internal. Because the accessors of internal properties get mangled JVM names, they probably won't clash with the existing getScale(), but the build should confirm that. The layout builder probably assigns the view under the name cropView, so I'll add a property with that name that reads and writes vCrop. Tests should check that notifyActivity runs on both success and failure, that the bitmap still appears in vCrop, and that cropping after the file is overwritten uses the new contents.